The per-request macro context is stored under different, misleading names in the two ad managers: `adConfig` in AdPlaybackManager and `assetStore` in AdManagerImpl. Both should use one clear name, so readers see that `macroContext()` returns the same kind of request-scoped data in each manager.

Today AdPlaybackManager keeps the MacroContext in an internal var called `adConfig`, and `macroContext()` returns it. The stream manager assigns it right after building the macro context for a request. AdManagerImpl holds the same thing as `assetStore`, which AdRequestCallback fills from `state.assetStore`. Neither name says what the value is. `adConfig` suggests ad configuration, and `assetStore` suggests a cache. Both are really the macro context captured for one request, so a single name, `requestMacroContext`, describes both and matches the `macroContext()` accessor they back.

This is a pure rename of internal members. Behaviour stays the same. Every use has to move along with it: the assignment in AdStreamManager, the assignment in AdRequestCallback, and both `macroContext()` overrides. I leave `AdRequestContext.assetStore` alone for now, because renaming it would widen the scope. Anything else that references `adConfig` or `assetStore` on these managers, such as tests, probably needs updating too. A test only has to confirm that `macroContext()` returns whatever was assigned.